The help screen can crash when its screen state has no description or no footer. The binding passes those values straight into String.format before handing them to Html.fromHtml, and formatting a null format string throws. A missing description or footer should simply show as empty text, not take the screen down. Separately, text that happens to contain a percent sign should be shown as written, not treated as a format pattern.

In the executeBindings path of FragmentHelpBindingImpl, the description and footer are taken from viewModel.screenState and run through java.lang.String.format with no arguments. The results, tvDesDescription and the oddly long explanationBottom…Footer variable, then feed android.text.Html.fromHtml. If either source string is null, String.format throws a NullPointerException. Some screen states probably leave the footer or description unset. That fits the visibility flags viewModelIsFooterVisible and viewModelIsDescVisible, which hide those views. Even so, the text is still computed, so the crash happens anyway. There is also a second problem: with no arguments, a string holding a stray "%" makes format throw, or change the text.

Formatting does nothing useful here because there are no arguments. So I'll drop it and use the string directly, falling back to "" when it is null. An empty string is fine to pass to Html.fromHtml and gives an empty Spanned. That is better than keeping the format call behind a null guard, because it also removes the percent-sign issue. I'm leaving the visibility calculations and the later Html.fromHtml calls as they are. The comments above each assignment should be updated so they no longer describe a format call.

A test should bind a screen state with a null description and a null footer, and check that binding completes and both text views show empty text. A second case should use a description with HTML markup and a literal "%" and check that it renders with the percent sign kept. Since this code is generated from a layout expression, the layout XML probably also needs its String.format expression changed, or the next build will regenerate the old code. That needs a look.